The character-jobs tests cover things like repairing gear, but nothing checks the skill flow end to end. A player should be able to open the skill tab on the character sheet, go to the skill shop, and learn a skill. A level requirement that isn't met should be refused with the proper error message. A learnt skill should be droppable later, and at higher levels dropping costs money1: without enough money the player gets the pay prompt, and with enough money the skill is removed on both server and client. We want this whole path exercised so regressions in skill learning or dropping are caught.

The test class already drives the client against an in-process server. It uses helpers like hud, tab, ok, alert, text, id and update, and app.expect to wait on server-side state. The repair test shows the pattern. I can tap through dialogs by their message type with ok(n) and then assert on the server's State.Chara and on World.myPlayer. What the class lacks is any test touching skills, so learning and dropping are unguarded.

The flow goes like this. Open the hero sheet through hud(55555) and switch to PlayerInfoView.SKILL. Check that "Strike" is listed, then press the learn button to reach a SkillLayout. First try Strike at level 2. Its comment says it needs level 3, which the hero probably doesn't have yet. The alert text should equal World.getSkillErrorMsg(-2, World.myPlayer), so I take the expected string from the client's own error table instead of hardcoding it. Then learn Guard at level 1. The test waits for hero.skills to reach size 2 on the server and for getSkillByID(2) to appear on the client. That assumes Guard's id is 2, which I need to confirm against the server's skill data.

To find a skill row I need a small helper. The list's entries are Button_MMO2 views whose id is the index into the ListLayout's objList. So I look up the ListLayout in the front view and cast each entry to Skill. Then I match by name and level, and guard the id range and null slots. This is sturdier than tapping by position, since the shop's ordering could change. It does assume that convention holds for both the shop list and the sheet's skill list, which I should verify in ListLayout.

Dropping takes more setup. Per the comment, the charge starts from level 13. So I set hero.level to 13 on the server and wait for the client to catch up through update. Then I tap Guard and confirm through dialogs 25 and 26. With no money1, a MessageView of type 28 must appear, which is the pay prompt. I dismiss it by tapping its cancel-like button, matched as id 4001 or 4004. I'm not fully sure which id that button carries, hence the two candidates. Next I give the hero 1000 money1 and repeat the drop. The server's skill list should fall back to one, money1 should be exactly 0, and the client should no longer know skill 2. That pins the fee at 1000 for this level, which I should check against the server's cost rule. Before leaving the shop I let the app run 500 ms so the learn round-trip settles, and going back uses the IMVBACK button.

This needs imports for Button_MMO2, ListLayout and SkillLayout. The test depends on PlayerInfoView exposing VIEW_ID_LEARN_SKILL and on SkillLayout exposing VIEW_ID_UPBTN and VIEW_ID_IMVBACK. I need to confirm those constants exist, or add them in the view classes.